Several popups, view holders and beans check whether a string is empty by calling a helper in ZJSInterscapularBecilityTools with an unreadable method name. That makes checks like the account field in the WeChat/QQ popup hard to read and review. Every caller should use a clearly named empty-string check and preference reader instead, with exactly the same behaviour as today.

Right now this popup calls ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei twice. The first call decides whether the incoming Account is shown or the hint is used. The second decides whether the text typed into qq_edt goes on to the space-stripping path on confirm. The name tells the reader nothing, and the same call is spread across many popups, holders and the ZJSTantamountDisconnectO bean. One of those popups also reads the "is_member" preference through a second unreadable method on the same class. I am moving all these callers to SPUtils.isEmpty and SPUtils.getString. Changing only this file would leave the codebase half-converted and the old class still in use.

The main risk is a change in meaning. SPUtils.isEmpty has to give the same answer as the old helper for null, "" and whitespace-only strings. An all-space account in this file relies on the inner replace(" ", "") length check to be treated as empty, so the outer check must not start trimming or begin rejecting nulls differently. I also need to look for any remaining references to the old class before anything is deleted.

Tests should cover isEmpty with null, "", "  " and "a", and getString returning null for a missing key. In this popup, "123 456" should still be sent as "123456", and "  " should still get the hint.